The settings test puts a fake avatar picture under a fixed "upload" subfolder of the shared AppState.sortField folder. That path is the same for every test run on a machine, so runs can collide or leave state behind. Each run should use its own folder, so the wipe-cache check stays reliable.

Right now the test builds a File for "upload/avatar.jpg" under AppState.sortField, creates the parent directories, and writes one byte into it. Then it clicks ll_wipe_cache and opens WipeCacheActivity. AppState.sortField is probably a machine-wide location, so "upload" is the same folder for every run. Two runs at the same time, or files left over from an earlier run, can end up in the same folder. The wipe step may then see files the test did not write, or delete ones another run still needs.

I'll create the folder with Files.createTempDirectory under the sortField path, using "upload" as the prefix. That gives each run a new, uniquely named directory, and I no longer need mkdirs. The picture is still "avatar.jpg" inside it, and the write stays the same. A comment should say why the folder is private. The wipe code probably finds files by walking the directory, not by the exact "upload" name, but I still need to check that in WipeCacheActivity. The assertions after the wipe should still hold with the unique folder.